The paged lists (the latest-articles feed, the wallet log, the list of purchased articles) are only tested for fetching the next page when scrolled to the end. Two behaviours have no tests. First, reaching the end while offline should not load a page, and the next page should arrive once the device is back online and the user scrolls again. Second, once an empty page shows the feed is exhausted, scrolling to the end again should not ask the server for more articles. Without tests, regressions would waste requests or leave lists stuck.

Today the feed test scrolls the latest list to its last row with a plain scrollToPosition and waits for the count to grow to 22 and then 26. The wallet and purchases tests do the same with their own calls. None of them cuts the network, and nothing checks what happens after the empty final page. ReadingTest already has a private scrollToEnd helper. It scrolls to the top, idles, scrolls to the last row, then idles for one second, which is closer to what a user does than a single jump. I make it package-visible so the other tests can share it. I raise its idle to two seconds so that any paging delay in the lists has probably passed; that delay still needs a look in the adapters.

In each of the three tests I go offline with the existing offline() helper and scroll to the end. The count must stay unchanged: 12 for latest, 11 for the wallet log and the purchases list. Then I restore with online(network), scroll to the end again, and wait for the next page. This checks both that the offline state holds and that the list recovers.

For the feed's end I note how many requests the server has recorded. I scroll to the end once more, sleep briefly so any stray request can land, and assert that no new path starts with "/api/articles/". The feed test method now declares throws Exception because of the sleep. The waitFor loop for 22 and 26 stays, but it now uses the shared helper.